Third-party sign-in through WeChat, QQ and Sina Weibo does not work. Today a login attempt tells the caller it has started, then checks whether the platform's client app is installed. If it is missing, the attempt fails with a "not installed" error. If it is installed, the attempt fails anyway with "sign-in is not available in this build". Users cannot log in with their social accounts. Login should fetch the user's profile from the chosen platform and return it to the caller. The caller should get the real start, success, error and cancel events, each tagged with the login type it asked for.

Right now `UmengUtils.login` calls `callBack.onStart` straight away. It then maps the `LogInType` to a client package name and uses `AppUtil.isAppInstalled` to report a missing client. After that it always ends in `onError` with action 0, so `onComplete` and `onCancel` never fire. The share side of this class already uses the Umeng social SDK (`ShareAction`, `UMShareListener`), so the platform integration is present. Login just never calls it. Alongside this, the Alipay `Pay` class is switched from a canned 6001 cancel answer to a real `PayTask`. The build now goes through to real third-party SDKs.

I'll map `LogInType` to `SHARE_MEDIA` and call `UMShareAPI.get(activity).getPlatformInfo`, which returns the user info map. A `UMAuthListener` will forward each event to the existing `LogInCallBack` under the original `logInType`, passing through the SDK's action code and data. I'll drop the hand-made package check and the `AppUtil` import. Keeping it would duplicate what the SDK does. It would also keep a hard-coded package list that can drift. Letting the SDK report a missing client through `onError` keeps one path. `onStart` now fires when the SDK starts, not before any checks. The mapping defaults anything that is not QQ or SINA to WEIXIN, so an unexpected type becomes WeChat rather than an error. That is worth a look, but `LogInType` probably has only those three values. `logInType` and `callBack` must be final for the anonymous listener, and `Map` needs to be imported if it isn't already.

The SDK's auth flow usually needs the host Activity to forward `onActivityResult` to `UMShareAPI`, and the platform keys to be configured. I still need to check that the activities that call login do this. Otherwise QQ and Sina callbacks may never arrive. A test should pin down that each `LogInType` reaches the right `SHARE_MEDIA`. It should also check that every listener event reaches the matching callback method with the caller's login type and the SDK's action and data unchanged, and that a null callback still returns early without starting auth.